The date helpers have drifted: today's date comes from several differently named calls (getTodayDate, getCurrentDate, a separate DateHelper), which keeps them confusing and hard to maintain. The life record screen should get today's yyyy-MM-dd date through the single shared DateUtils helper that the other screens are moving to. Its behaviour must stay the same.

The life record activity sets selectedDate to DateUtils.getTodayDate() in initView. The response handler later checks whether the same call equals selectedDate, and if so sets the title to "今日生活记录"; otherwise it puts the date in front of "生活记录". The helpers are being consolidated, and the sport record, emergency record, fish-bone, questionnaire and step service screens all move to DateUtils.getTodayString(). So both calls here switch to that name. Keeping getTodayDate as an alias would leave two names for one thing, which is the drift we are trying to remove.

The main risk is the format. The title comparison and the calendar selection depend on selectedDate matching today's string exactly. The sport record comments say it is in yyyy-MM-dd form. I still need to confirm getTodayString returns that same pattern, and check no remaining callers of getTodayDate break. A test should pin that getTodayString() equals today in yyyy-MM-dd, so the "今日" title appears on first load.